Kotlin callers across the app still reach base-class state through Java-style accessor calls such as getMContext(), getMTAG() and setMOnDismissListener(...). These should read as plain property access. The goal is consistent, idiomatic Kotlin at every call site, with no change in behaviour.

In SendDaojuDialogFragment, a MyBaseDialog2 subclass, two places call getMContext(). The first inflates chatroom_item_daoju_send_list with it to measure an item's natural height. The second builds the four-column GridLayoutManager with it. Other classes do the same thing: RoomListActivity calls getMContext(), DamowangQuanguoActivity calls getMContext() and getMTAG(), and ChatRoomClickListener calls setMOnDismissListener(...) and chatRoomFragment!!.getMContext()!!. These explicit accessor calls are probably left over from when the base classes exposed getters. Kotlin can read them as the properties mContext, mTAG and mOnDismissListener.

I am switching each call to the property form and not adding new helper methods. The property already exists and returns the same value, so a wrapper would only add noise. In this file the change is mechanical, and the inflate and layout-manager arguments keep the same context. Nullability has to stay as it is. Where the old code applied !! to the result, as in ChatRoomClickListener, the !! must stay. I still need to check the remaining unshown call sites and the base classes' declarations. The real test here is that the project compiles. The item-height measurement and the grid layout should behave the same as before.